On the ticket payment screen, if the background client-profile request fails for any reason other than an expired session, the generic error handling runs anyway. That dismisses the progress dialog and disturbs the payment flow. Separately, a scanned card's expiry is only shown when the month is set, regardless of the year.

Every failed request goes through conexaoRetornouComErro. It dismisses progressDialog if that is showing and then handles the error as though it came from the payment flow. A ClientProfileRequest also lands there. A failure of that request, such as a network hiccup, can close the dialog of a payment still in progress and trigger error handling meant for the payment. The only profile failure this screen needs to react to is an expired session, error code -401. So I return early when the task is a ClientProfileRequest and getException().getErrorCode() is not -401. Letting -401 fall through keeps session expiry handled by the existing path, and I don't have to copy that logic. One thing still needs a look: this assumes getException() is non-null for failed tasks.

While I'm in the card-scan code, the expiry check tests expiryMonth > 0 twice. The second test should be expiryYear > 0, so an expiry with no year is no longer formatted and shown. Tests should cover three cases: a non-401 profile error leaves the dialog open, a -401 profile error still goes through the existing handling, and a card with month but no year skips the expiry display.